The cash-sale contract is wrong when the customer hands in a vehicle priced in guaraníes. The vehicle's value is counted as zero, so the contract says the buyer will still receive the full cash sum, even when the vehicle covers the whole price. Vehicles in other currencies are probably converted with the wrong rate too. The value of a handed-in vehicle should be converted correctly into the sale currency, whatever currency the vehicle is in. Then a sale that is fully paid with a vehicle prints the "libre disponibilidad" wording and does not ask for any cash.

montoVehiculoenntregado adds up the value of each vehicle handed in, in the sale currency monedaVenta. For each vehicle it reads "valor" and "moneda" from the lookup. It then branches on moneda == 1 through 5 and calls ut.aCambio or ut.aGuarani when the vehicle and sale currencies differ. The sale codes start at 1, and the branches assume the vehicle code does too. But ve_moneda counts from 0, with 0 meaning guaraní. So a guaraní vehicle, moneda 0, matches no branch and adds nothing. Every other vehicle is handled as the currency one step below its real one. A vehicle in guaraníes against a guaraní sale therefore totals 0, and the contract prints the full cash payment.

I will move the value I read up by one when I read it, so the existing branches line up with the sale codes. I could instead rewrite every comparison against 0-based values. Shifting once at the read keeps the branch structure and the monedaVenta checks as they are.

The helper calls need care. Before this, they got monedaVenta and moneda, which are now both 1-based. Judging by the ve_moneda numbering, the conversion helpers probably expect the 0-based code. So each place that passes a currency to ut.aCambio or ut.aGuarani should subtract one again, for both the sale currency and the vehicle currency. I still need to check the moneda == 2 branch, because it may pass a code to a helper that needs the same adjustment. I also need to confirm what code numbering aCambio and aGuarani really take. Some things do not change. A sale currency other than 1 or 2 still adds 0 for every vehicle. An unexpected ve_moneda value beyond the handled range lands outside the branches and adds 0. A lookup error still returns 0. I will update the method comment to describe the offset.

The test should build a cash sale with no remaining balance, paid entirely by a vehicle with ve_moneda 0 and a product cost of 50000000. It should open the pre-contract form, print the contract, and assert that the text lacks "recibirá la suma" and contains "libre disponibilidad". A case for a foreign-currency vehicle against a currency-2 sale would be worth adding later, to check the two-step conversion.